The singleton that shows the option popups holds on to whatever context was passed the first time it was created. If that is an Activity, the Activity stays alive after it is finished. Every later popup is also built from that first screen's context, even when it is shown on a different screen. The helper should not keep any Activity alive, and each popup should be built for the screen it appears on.

Right now `getmInstance` creates `ActivityOptionUtil` with whichever context arrives first and stores it as `mContext`. `showPopupWindow` then builds everything from that stored context. It gets its `LayoutInflater` from it, inflates `R.layout.pupop_window` with it, and creates each `CheckBox` with it. Because the instance is a static singleton, a first caller that passes an Activity keeps that Activity referenced for the life of the process. A second screen calling in later would inflate its popup with the first screen's context and theme. A finished Activity's context could also be used for inflation.

I will keep the singleton and its signature. When creating the instance I will store `context.getApplicationContext()`, so nothing Activity-scoped is retained. Inflating views from the application context would lose the Activity theme, so `showPopupWindow` will use `rootView.getContext()` for both the inflater and the checkboxes. `rootView` is always supplied and belongs to the screen the popup is shown on, so this ties each popup to the correct window. I also want to check whether `mContext` is used anywhere else in the class in a way that needs an Activity, and the doc comment needs updating to describe the new behaviour. A test should call `getmInstance` with an Activity and confirm that the stored context is the application context. It should also confirm that popup views take their context from `rootView`.